The pay-confirmation code uses names that say nothing, such as `dialog2`, `activity2` and `sureButton4`. Some constructors also take an activity argument they never use. This makes the give-up and close flows hard to follow. These names should say what they hold, and the dead parameters should go, with payment behaviour unchanged.

Today `ShowDialogClickListener` names its constructor argument `activity2`. It builds the give-up view through `showGiveUpDialog()` and then reads `activity.dialog2`. That field is the give-up dialog, so I am renaming it `giveUpDialog`. I am not adding comments to explain the old name, because the name should carry that meaning itself. Every reader of the field has to follow the rename: `DismissClickListener`, `ClosePayClickListener` and `showGiveUpDialog` itself. The other listeners' `activity2` parameters become `activity`, and `sureButton4` becomes `pwdSureButton`.

`DismissDialogClickListener` and `ShowBobbleRunnable` take an activity they never use, so I am dropping it. `ClosePayClickListener` now builds `ShowBobbleAfterCloseRunnable` with no argument, so that class's constructor and every caller of these constructors still need a look. `payOrder` becomes a static call on `ApiClient`, which probably needs matching work in `ApiClient`. A test should check that repeated taps still show only one give-up dialog, since the null-and-not-showing guard stays, and that both close paths dismiss that same dialog.